The database connection uses a fixed server address, database name, user and password written into the code. Changing any of them means editing and rebuilding. These values should come from a properties file (keys DB-Server, DB-Name, DB-User, DB-Passwort), with the password stored in encrypted form.

Right now DB_Access prints "Verbindung aufbauen" and calls DriverManager.getConnection with a literal jdbc:mysql URL, user and password. Moving to another server or rotating credentials therefore needs a code change. I want to read a Properties object through the project's LoadProperties helper (LesePropertiesEin). From it I build the URL as "jdbc:mysql://" + DB-Server + "/" + DB-Name and pass DB-User. The DB-Passwort value goes through DecryptPawo before use. I reuse that helper instead of opening the file inline, so reading and decoding stay in one place. I still need to check that the helper and the properties file it expects exist and carry these exact keys.

If a key is missing, getProperty returns null. The URL then contains "null" or the user is null, and the connect attempt fails. The existing catch(Exception) around the block probably still handles that, as it does any failure loading the file, but the message may be unclear. A test should pin the URL composition from given property values and check that the decrypted password is what gets passed.